The two getFormatDate overloads in DateHelper check the format against DD_MM_YYYY_SLASHES but then build their formatter from a separately hardcoded "dd/MM/yyyy" literal. If the constant is ever changed, the output pattern silently stops matching the format that was requested. Both overloads should format with the pattern the caller asked for.

Both getFormatDate methods, the one taking milliseconds and the one taking a Date, compare the format argument with DateHelper.DD_MM_YYYY_SLASHES. When it matches, they create a SimpleDateFormat from the literal "dd/MM/yyyy". Any other format returns an empty string. This probably behaves correctly today if the constant holds that same pattern, but the pattern is written in two places. I want the constant to be the only source of truth, so I'll pass DD_MM_YYYY_SLASHES itself to the SimpleDateFormat constructor. I could pass the format parameter instead, because the equals check guarantees it is equal. Naming the constant is clearer, though, and keeps the link to the branch condition explicit.

Nothing else has to change. The empty-string fallback for other formats stays as it is, and so does the default-locale SimpleDateFormat. A test should confirm that a known timestamp and a known Date both render as day/month/year with slashes when given DD_MM_YYYY_SLASHES, and that an unrecognised format still returns "".